The swatch adapter used for picking shape colours is out of step with the other colour adapters. It reports choices through its own swatch-selection listener from a separate `listener` package. Its custom-colour cell opens a picker dialog whose type and methods have unclear short names. The other adapters are moving to per-target listeners in the `listeners` package and to the AmbilWarna colour picker dialog. This adapter should do the same, taking a `ShapeColorListener` and using that dialog. Tapping a shade or confirming a custom colour must behave as it does now.

Today `SwatchAdapter` takes a `SwatchSelectListener` and starts with shades of black from `AppUtils.getColorShades`. When a swatch is tapped with a valid adapter position, it stores that position and reports `colors[selectedPosition]` through `onSwatchSelected`. It then does a full refresh. The picker cell builds a `ua.a_2` dialog starting at -16777216, which is opaque black, and shows it through `.u()`. The confirm callback `a` reports the exact picked colour and rebuilds the swatch array, which is why a full refresh follows. The cancel callback `b` does nothing. What these short names mean is unclear, and the listener type lives apart from the `listeners` package that the text, logo and background adapters use.

I'll switch the picker to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, moving the confirm logic into `onOk`, leaving `onCancel` empty and showing the dialog with `show()`. I'll also change the listener type to `ShapeColorListener` and call `onShapeColorSelected` in both places that report a colour. I could keep `SwatchSelectListener` and only swap the dialog. But the sibling adapters each take a listener named for what they colour, such as `LogoColorListener`, `TextColorListener` and `BackgroundColorListener`. Following that pattern keeps the callers consistent. The starting colour, the null checks on the listener and the position guard all stay as they are.

Other code has to follow. Every place that constructs `SwatchAdapter` must pass a `ShapeColorListener` implementation, and that interface must declare `onShapeColorSelected(int)`. The AmbilWarna library has to be on the build path. The class comment still names `SwatchSelectListener` and needs a look, as do any leftover uses of the old listener and dialog types. A test should check three things: a tap reports the shade at that index, confirming the picker reports the exact colour, and cancelling reports nothing. With a null listener, neither a tap nor the picker should fail.